The player activity still reaches watch-record data through the view model's old `appRepo.dbHelper` path. That path no longer matches how the repository and database are exposed, so the activity needs updating. Both the resume-prompt check and the saved-position lookup must keep working.

The activity touches the watch-history store in two places. When deciding whether to offer a resume dialog, it asks `viewModel4.appRepo.dbHelper.hasWatchRecord(fileId)`. It does this with `fileId` falling back to an empty string when `currentFile` is null. Later, in the branch handling case 2, it grabs `readableDatabase` from the same helper to look up the last playing position. The comment there says `playingPosition` stays 0 if there's no row or the query throws.

I'm pointing both sites at `viewModel4.repo.database`. I'm using `existsById(fileId)` for the presence check and `readableDatabase` for the position query. I'm not layering a wrapper over the old name, because the activity only needs these two calls.

The empty-id fallback should still simply report no record. I still need to check that `existsById` returns the same result as the old `hasWatchRecord` for the same id. I also need to confirm the query that reads from `db` still finds the same table and columns.

A test should pin down three things:
- a file with a stored record triggers the resume dialog;
- a file without one starts normally;
- a missing row yields position 0.